In order management, if I switch to a tab that has no orders after paging further into another tab, the list still isn't empty. Stale rows from the other tab seem to stay visible. A tab with no orders should show an empty list no matter what I did on other tabs beforehand. Otherwise staff may see orders under a status they don't belong to, and could open or act on the wrong order.

The order list fragment, OrderGuanLiListFragment, feeds one PullToRefreshListView shared by every tab of the dingdan_menu radio group. Pulling up loads the next page. My guess is that the fragment keeps a single page counter and a single backing list for all tabs. Two things probably go wrong when a tab is switched. The request may go out with the page number left over from the previous tab. And when the reply has no rows, the old rows are never cleared, because the adapter is only refreshed when something comes back. Either way, an empty tab keeps showing another tab's orders. I still need to read the fragment's tab handler and its result callback to confirm which of these happens, or whether both do.

Switching tabs should count as a fresh first-page load: reset the page, and replace the data outright even when the reply is empty. Clearing the adapter on the click alone isn't enough. A late reply for the page the user just left could still land afterwards, so the stale-reply case needs a look too. The test sets up the problem directly. It moves order 1 to Type 4 and clones order 2 twenty times so the second tab has enough rows to page. It opens that second tab and pulls up once, then switches back to the first tab. It checks that the adapter count minus header views is zero. Related list screens, such as member review and the spot-goods list, probably have the same paging-state issue and are covered separately.